The detail-navigation callback class names its invoke parameters p1 and p2, and its header comment repeats those names. Readers cannot tell which argument is the detail path and which is the subject id, so argument mix-ups are easy. The parameters and the comment should say what each value means.

DetailNavigation implements (String, String) -> Unit and forwards both strings to navigateToDetails, together with the back stack and the two MutableState holders. The generic names p1 and p2 are the only hint to their roles, and since both are Strings the compiler will not catch a swap. In the call they sit in the positions that line up with activeDetailPathState and activeSubjectIdState, so I read them as the detail path and the subject id. I am renaming them detailPath and subjectId and updating the doc comment to match. I am not wrapping them in distinct types, because that would change the function type the class is used as.

Behaviour stays exactly the same, since only names change, though Kotlin overrides do expose their parameter names to callers that use named arguments. Named-argument calls against invoke probably deserve a quick look. The sibling classes with the three-argument form should get the same treatment, and their Int parameter needs a name of its own.